The fling setup in ActivityTree chooses its scroller by comparing the SDK version against bare numbers (9 and 14). Readers have to remember which Android releases those are. The same kind of check is being cleaned up elsewhere in the app, and these comparisons should name the platform releases they mean. Behaviour must not change.

Right now the fling code in ActivityTree takes ScrollerFling when Build.VERSION.SDK_INT is below 9. It takes FlingScroller when the version is below 14, and FlingScrollerLite otherwise. The magic numbers say nothing about why those cutoffs exist. I want the named constants Build.VERSION_CODES.GINGERBREAD and ICE_CREAM_SANDWICH, which are 9 and 14. That keeps the strict less-than comparisons and the order of the branches exactly as they are. Only readability changes. It also matches the constant-based checks going in elsewhere, such as JELLY_BEAN and LOLLIPOP.

I'm not touching the scroller classes or the spare/fling offset math. The boundaries need care. API 9 must still land in the middle branch, and API 14 must still land in FlingScrollerLite. A test could pin scroller selection at 8, 9, 13 and 14. Other raw SDK_INT comparisons in the project probably still need the same look.